The settings helpers are called through the meaningless names `AppHelpers.K()` and `AppHelpers.n0(context)`. This makes every settings read and save hard to understand and review. They should have names that say what they do: one fetches the current settings, the other stores them. Behaviour must not change.

Today the report toggle's listener calls `AppHelpers.K()` to get the current `Setting`. It marks `ReportKey.COUNT` when checked and `ReportKey.SCORE` when unchecked, then calls `AppHelpers.n0` with the application context and redraws with `updateReport`. The same two opaque calls show up in the review callbacks, the startup lambda, the sight-singing checked listener and the pitch frame receiver, where settings are read and then saved. The names give no hint that one returns the settings object and the other saves it. I am renaming them to `getSettings` and `storeSettings` rather than adding wrapper aliases, so there is a single name for each. Keeping the old ones alongside would only spread the confusion.

This is a pure rename, so every call site in the project has to move together, including files I have not opened yet. `AppHelpers` itself has to be updated too. Order matters in this listener: the selection must still be set before `updateReport` runs so the redraw reads the new value. A test should check that toggling stores COUNT or SCORE and saves it before the report refreshes.